The splash screen's code is hard to follow because of its local variable names. In onCreate, the root view of the splash layout is called dialogView even though no dialog is involved. In the privacy-consent prompt, the AlertDialog is just called f. Anyone reading or changing this screen has to work out what each name refers to, and the misleading "dialog" name in onCreate invites confusion with the actual privacy dialog. The names should say what each object is, with no change to how the splash or the consent dialog behaves.

In onCreate, the activity inflates R.layout.activity_splash_test into a local named dialogView. It passes that to setContentView and then looks up splash_bg, image and tv_skip on it. The layout is the whole splash screen, not a dialog, so the name is wrong. The privacy prompt is built further down from an AlertDialog.Builder with the DialogAlert style and setCancelable(false). There, the created dialog is stored as f. The confirm listener stores the HAS_Agree preference, calls loadSplashAd and dismisses f. The refuse listener dismisses f, writes HAS_PERMISSION as false and finishes the activity. Afterwards f gets dialogView1 as its view and is shown.

I plan to rename the onCreate local to splashView and the dialog to dialog. This is a pure rename. I'll keep dialogView1 as it is, because it really is the dialog's content view, and renaming it too would widen the change for little gain. The odd leading indentation on the inflate line in onCreate stays too. Using dialog as a local name inside the activity is fine. Inside the anonymous View.OnClickListener objects, the name resolves to the captured local, and the listeners declare nothing called dialog that could shadow it. Every use has to change in the same step: setContentView, the three findViewById calls, the two dismiss calls, setView and show. Otherwise the code won't compile.

No behaviour changes, so there is nothing new for a test to cover. A quick manual check is enough. The splash views should still bind. Confirming should save agreement, load the ad and close the dialog. Refusing should close the dialog, save HAS_PERMISSION as false and finish the activity.